The state screen shows the server state and, once connected, the connected device's name. Both values should come from the same settings object that the screen is working with, not from a global lookup. Today each is fetched separately through the shared service accessor, so the two can disagree and the screen is hard to test.

Right now the else branch calls RsapServices.getRsapSettings() once to switch on getServerState(), and again in case 4 to read getDeviceName() for the state_connected string. Each call goes back to the static accessor. If the settings instance behind it is replaced between the two calls, the state and the name come from different objects. The fragment is also tied to the global, so there is no clean way to give it a controlled settings object. I want one settings reference, probably obtained once earlier in the method or supplied to the fragment, and used for both reads.

No other files change. Whatever now provides that reference needs a check, and so does anywhere else in this class that still calls RsapServices.getRsapSettings(), so the fragment stays consistent. A test should give the fragment a settings object in state 4 with a known device name and check that the state text contains that name. It should also check that states 0 and 1 map to state_none and view_bluetooth_error.